The account manager exposes the follow manager through an accessor named getPageManager(). That name says nothing about following, so call sites that register follow listeners or send follow requests read as if they talk to a page component. Callers should reach the follow manager through an accessor whose name matches what it returns.

Every call site of AccountManager2.getPageManager() uses the result for follow behaviour. FollowFragment, for example, calls addFollowStateListener in onActivityCreated and removeFollowStateListener in onDestroyView. Other classes register follow action listeners, and AuthorInfoHolder calls followUser with a FollowManager.FollowCallback. So the object behind the accessor is clearly the FollowManager, and the name only misleads. I could add getFollowManager() as an alias and leave the old name in place. That would still leave two names for one thing, so I move every caller to getFollowManager(). Whether the old method is deleted or kept as deprecated in AccountManager2 still needs a look.

The rename has to reach both halves of each add/remove pair, including the lifecycle observer in CommentPresenter and release() in MediaSyncLiveData. Otherwise a listener could be added through one accessor and removed through the other. That only works if both return the same instance, which I have not confirmed. NoticeFragment's add in onPause and remove in onResume looks inverted and needs its own look. A test should show that a listener registered through getFollowManager() receives follow events, and that after removal it no longer does.